The blur engine and the shared utility helpers that this swipe-help dialog depends on now use descriptive method names, but the dialog still calls the old ones. Some of those, such as the blur engine's single-letter setters and lifecycle hooks, give no hint of what they do. The dialog should build again against the renamed APIs and behave exactly as before: the same blur settings, the same lifecycle handling, the same image decoding and the same fitted text sizes. Readers should be able to tell from each call what it does.

Right now SwipeHelpDialog sets up its BlurDialogEngine in onAttach with calls named a(4f), b(false), c(true) and a(5). It then forwards the lifecycle through a(getRetainInstance()) in onResume, a() in onDismiss and b() in onDestroy. The helper calls in the adapter and in the layout code use UtilityClass.decodeSampledBitmap and UtilityClass.getFittingTextSize. The engine and the utility class now offer these operations under readable names, so this file has to move to them or it will not compile. The sibling dialogs are moving to the same names: WhatsNewDialog, ThreeButtonDialog, and SwipeAwardDialog for its own singletons.

The main risk is the overloaded a. With a float argument it is the downscale factor, and with an int it is the blur radius. Mapping them the wrong way round would swap the values without any compile error. So 4f has to go to setDownScaleFactor and 5 to setBlurRadius. b(false) becomes debug(false), and c(true) becomes setBlurActionBar(true). For the lifecycle hooks, the no-argument a() maps to onDismiss and b() maps to onDestroy, each in its matching callback. I check each one against how ThreeButtonDialog maps the same calls, so the dialogs stay consistent.

I am leaving the public fields blurEngine.a and blurEngine.b as they are. Both the old and new lines in the sibling dialogs still assign them, and renaming them is a separate step. The blur-height expression here (content height plus status bar plus action bar) also stays unchanged. I could add deprecated aliases for the old names in the engine and utility class, but that would keep the unclear names around. Since every caller is being updated anyway, renaming at the call sites is cleaner. findWidestLine and applyFontToTextView are already used here and need no change. Both fitting calls, the title one with its cap of 150 and the one that overwrites textHeight, switch to fitTextSizeWithPaint with the same arguments. The image decode keeps its null fallback. It still needs a look whether other files call the old utility names.

A test should pin down that the engine ends up with a downscale factor of 4, a blur radius of 5, debug off and the action bar blurred. It should also check that resume, dismiss and destroy reach the matching engine hooks. For the text sizing, the fitted title and page-text sizes should come out the same as before for a fixed string, width and typeface. The decoded icon should still fall back to the plain resource when decoding returns null.